In Settings → Notifications, flipping the "allow notifications" switch only changes what the device remembers. The server keeps sending push notifications as before, so a user who turns them off still gets them. A tap on the switch should actually turn push notifications off, or back on, for the account at the server. Simply opening the screen, or having the switch follow the system notification setting, must not send anything when the switch already matches the server. The notifications settings test should check this end to end.

Right now `listenerChangeSwitch` in `NotificationAllowViewModel` only calls `switch.set(it)`. Its own comment says it sends no request. The view model already has a private `toogleNotification()` that launches a request in `viewModelScope`, but nothing calls it from the switch listener. A user's tap therefore never reaches the server.

I can't just call the toggle on every listener call. The screen sets the switch itself when it opens and when it returns from the system settings, so the switch follows them. Toggling blindly would flip the server state every time the screen syncs. I'll compare the new value with `Session.current.push_enabled`, the user's current server state, and call `toogleNotification()` only when they differ. When they match, nothing is sent. I still need to check that the toggle response updates `Session.current.push_enabled`. If it doesn't, a second tap would compare against a stale value.

The test `NotificationSettingsTest` has to pin this down at the server, not only on screen. To read the server state I'll log in again with `Session.token(DEMO_EMAIL, DEMO_PASSWORD)` and read `push_notification_enabled` through `TokenInfo.initFromToken`. After the switch turns on by following the system settings, I'll idle briefly and assert that push is still true at the server, which shows the sync sent nothing. After the tap, I'll wait until the server reports false and the in-app `Session.current.push_enabled` is false too. Then I'll idle again and assert it stays false, so no follow-up request flips it back. The app's `Session` clashes with the testing `Session`, so I'll refer to it by its full package name. The class comment needs updating to match.